The bind code in the branch single-item report adapter works out a shared bar scale by finding the largest of two values across every row. The two running maxima are called `a` and `b`, and their meaning changes from branch to branch. In the per-type bindings, `a` sometimes holds the largest real value, and in one branch it holds the largest effective point count. Anyone editing these blocks has to re-read each loop to know which is which. The block should name what each maximum tracks, and the chart scaling must behave exactly as it does now.

Each `mType` branch in this bind path does the same thing for its own list. One loop keeps the largest value of one field that is above 0. A second loop does the same for another field. Then `max` takes the larger of the two before `respectTarget` is built. The area, people and channel item lists compare `getReal()` and `getBudget()`. The single-report lists compare `getEffective_point_num()` and `getReal_num()`. The accumulators are always `a` and `b`, and they are declared with the value 0.0.

The naming is the problem, not the logic. In the single-report area branch (`mType == 1`), `a` holds the effective point count and `b` holds the real count. In the people and channel branches (`mType` 2 and 3), it is the other way round: `a` is real and `b` is effective. Nothing in the names says so. A reader comparing branches could easily assume `a` means the same thing everywhere and "fix" something that is not broken. The existing comments describe the intent, but the variables do not carry it.

I'll rename the accumulators to say what they track: `maxReal`, `maxBudget` and `maxEffective`, chosen per branch from the getter each loop reads. I will keep each branch's existing order. In the area single-report branch the effective maximum still seeds `max` and the real maximum is compared second. In the people and channel branches it is the reverse. The result is the larger of the two either way, so the order has no effect on the value. Keeping it avoids any change in behaviour.

The six blocks are nearly identical, which suggests pulling out a helper that takes a list and two getters. I'm not doing that here. Each list has its own element type, so a helper would need a common interface or functional accessors on those model classes, and that touches other files. A local rename is easy to review and cannot change the result. Extraction can come later once the names make the shared shape obvious.

The edge cases stay as they are. Both loops start at 0.0 and update only on a strict greater-than. If every value is 0 or less, `max` stays 0, and whatever divides by or scales against `max` further down sees the same input as before. Ties keep the first maximum found, which does not matter for the value. One thing I still need to check is that none of the new names clash with a local or field already in the enclosing bind method. Each is declared inside its own `if`/`else if` block, so it is scoped there, but a field named `maxReal` would be shadowed and could confuse the next reader. The old `//选择最大值给max` comments can stay, since they still describe the lines.

No other code needs to change. For a test, I'd pin down that `max` (and therefore the `respectTarget` values) is the same before and after for each `mType` in both report modes. Useful cases are a list where the real values dominate, one where the budget or effective values dominate, and one where all values are zero or negative, which should give a scale of 0.